Three layouts use data binding but cannot be inflated through the app's central binding mapper: the temperature spinner view, the day toggle view, and the device widget. Lookups by layout tag fail for them. They need to resolve like the other binding layouts so these screens render.

The mapper keeps a static table, sKeys, that maps layout tag strings such as "layout/view_indicator_month_0" to R.layout ids. Lookups by tag go through this table. Right now it has entries for view_button_action_inline, view_graph_overlay, view_indicator_month, view_toolbar_main and others, but nothing for view_spinner_temperature, view_toggle_day or widget_device. A tag lookup for those three layouts probably finds nothing, so their bindings cannot be resolved.

I will add three entries that follow the existing "layout/<name>_0" pattern, placed near the other view_ keys. Order within the map does not matter. The "_0" suffix matches the single-configuration convention the other entries use. If any of these layouts has variant configurations, they would need extra tags, so that still needs a look. The integer-id mapping in the same class probably needs matching entries too, along with the generated binding classes. That also needs checking, since the key table is only one part of this file. A test should confirm that looking up each of the three tags returns the right layout id.